AnnounceDAO opens the announcement feed through the Firebase Performance stream wrapper and never closes the reader or the stream under it. A failed parse leaks it too. Both streams should be released whether parsing succeeds or fails, so repeated fetches stop holding connections open.

Right now AnnounceDAO wraps FirebasePerfUrlConnection.openStream(aURL) in an InputStreamReader. It hands that reader to an InputSource and calls xr.parse, and nothing closes the reader afterwards. If the parse throws, the stream is abandoned as well, so every fetch can leave an open stream behind. The simplest fix is try-with-resources around the InputStreamReader. Closing the reader also closes the wrapped stream, and it happens on both the normal and the exceptional path. I don't need a separate variable for the raw stream or a hand-written finally. The InputSource setup and the parse call move inside the block unchanged, and I keep the platform-default charset as it is.

Request and NotificationDAO get matching finally-based disconnects, so resource cleanup is consistent across the network code. How exceptions are handled around the parse here still needs a look, so that a close failure doesn't change what the caller sees. A test should check that the stream gets closed both after a successful parse and after the parser throws.